The click listener for the WeChat login dialog's close button also handles the picture preview's back button. That ties the member module to the preview classes, so the module won't build without them. Login-dialog closing should keep working, with picture-preview back handling kept apart.

Today BackPressListener switches on `type`. One branch calls dismissDialog() for the WeChat login dialog. The `else` branch casts `target` to PreviewHolder and calls onBackPressed() on its activity as a PicturePreviewActivity. Because of that branch, the file imports app.preview.PreviewHolder and PicturePreviewActivity. PreviewHolder isn't available in the build yet, so this one shared listener blocks compiling the member code. I'll move the preview branch into its own listener class holding the same cast-and-back logic. It stays out of the build until the preview code lands. I'd rather do that than keep both concerns here behind a stub type, because it keeps their dependencies separate.

After the split, BackPressListener keeps only the dismiss branch, and its doc comment should say the preview case lives elsewhere. A `when` used as a statement needs no `else`, so any other `type` now does nothing instead of casting `target` to PreviewHolder and pressing back on its activity. Callers that build this listener with a preview type probably need to switch to the new class; that still needs a look. A test should confirm that the dismiss branch's `type` still closes the dialog, and that another `type` is a harmless no-op.